The view-binding classes, LayoutPeriodViewBinding among them, implement an interface named a_2 and look up child views through b.a. These names are unclear and hide what the code does. The bindings should use the standard androidx.viewbinding names, ViewBinding and ViewBindings.findChildViewById, so that readers and tools recognise them as ordinary view bindings.

LayoutPeriodViewBinding holds a LinearLayout root and two required TextViews. Its bind method looks up tv_end, then tv_start, each through b.a, and breaks out of the missingId block on the first null. The class also declares a_2 as its interface. These names say nothing about their roles. In context, a_2 acts as the binding contract that exposes the root view, and b.a acts as the child-view lookup. I am renaming them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The lookup order, the casts to TextView, the id assignments and the break-on-null flow stay exactly as they are. Only the imports, the implements clause and the two call sites change. The sibling bindings need the same edit, including TipWarningPopBinding, ItemCustomRankBinding and PopCanNotEditBinding. I still need to search the project for any other code that refers to a_2 or b.a.

A test should check two things. First, that bind succeeds when both ids are present. Second, that it reports tv_end when both are missing, since that lookup comes first.